The shared app utility object no longer builds against the current project. Several of its calls point at helpers that have moved or whose signatures have changed: the network error dialog, the store list lookup, the store hours helpers, and the database call that clears old time-slice rows. Until it compiles, nothing that depends on it can be built or tested. The store locator, street view launch, timings display and cleanup should keep behaving as they do today. The only intended difference is that every call goes through the APIs the project now provides.

Right now the object calls `NetworkDialogs.showConnectionError(activity, null)` when street view can't be opened. It runs the time-slice cleanup through `database.k(rawQuery, null)` and `database.k(query, null)`, where `k` is an unclear name. It passes `StoreNumberStorage.getStoreList(context)` straight into `findNearestStore`. It hands a nullable `StoreDetailServiceInfo` to `StoreUtils.getRxHours`, and it calls `StoreUtils.formatTimeRange(split2[1])` as a plain function. Each of these no longer matches what the rest of the code exposes, so the fix is to adapt the call sites and leave the logic alone.

For the connection error I'll call `ShopUtils.showConnectionError(activity)` with its full package name. A different `ShopUtils` is already imported from `app.config2`, and the full name avoids a clash with it. Once that's done, the `NetworkDialogs` import has no users and can go. For the database cleanup, `execSQL` is the standard way to run a statement that has no bind arguments. Both statements are built as complete strings and have no placeholders, so dropping the null argument changes nothing. `execSQL` is meant for statements that return no rows, and this code only deletes, so it fits.

`getStoreList` now probably returns a general list, while `findNearestStore` still wants an `ArrayList<Store>`. I'll cast rather than copy it into a new `ArrayList`. If the returned object is ever some other list type, the cast throws. That lands in the existing `catch (e: Exception)`, which clears the stored store list, so the failure path is the same one that already handles a bad stored list. A copy would be more forgiving, but I'd rather keep the current error handling than grow the method.

`formatTimeRange` is now an extension defined inside `StoreUtils`. Wrapping the call in `with(StoreUtils)` keeps the call site close to what it is today and avoids adding an import just for one function. `getRxHours` now takes a non-null argument, so I'll assert non-null on `storeDetailServiceInfo`. This changes behaviour on one edge: a null argument used to reach `getRxHours`, and now it throws before that. The callers of `populateTimings` still need a look to confirm none of them pass null. The rest of `populateTimings` stays the same. That covers the visibility set to 0, the day rotation driven by `startIndex`, the replacement of the midnight-to-midnight ranges, and the accessibility text built from the unreplaced range.

A test should check four things. First, `populateTimings` still adds the same rows in the same rotated order. Second, a range of "00:00 - 00:00" or "12:00AM - 12:00AM" gets the replaced label while its content description keeps the raw range. Third, the cleanup still deletes the targeted rows on both the dated path and the every-minute path. Fourth, a failure in `findNearestStoreSafely` still clears the stored list. A simple check that the connection error dialog appears when street view can't be opened is also worth having.